The model classes, ClientInformation among them, tag their JSON fields with an annotation imported from t9.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON key mapping is plain to read and tied to the library that actually does the serialization.

ClientInformation declares five non-null properties: uuid, deviceType, osVersion, platform and isRooted. Each is tagged with @b_2 and its JSON key, imported from t9.b_2. That name says nothing about what it does. Anyone reading the model has to trust that it behaves like a serialized-name marker. Sibling models such as RootInfo, VersionInfo, ActionBase, Money and Config use the same import, so I am switching all of them together to com.google.gson.annotations.SerializedName. I am keeping every key string exactly as it is, so the wire format does not change. The classes, their nullability and their constructor signatures also stay unchanged. Only the annotation and its import change.

Some files use the value = form and others use the positional form. Both work with SerializedName. Other models may still import t9.b_2, so a project-wide search for that import is needed. After that I should check whether anything still refers to b_2 at all.

A round-trip Gson test on ClientInformation should show that each of the five keys maps to its property. The test should include isRooted as a Boolean.